Linking a Google account fails on sites whose start configuration serves only a Google sign-in row and no Facebook row. On those sites the Facebook SDK is never initialised. When the Google sign-in result comes back to the linked-accounts page, the page still checks whether the result belongs to Facebook, and that check needs the SDK. The Google result should be handled normally: bound to the account, or refused with the usual notice. Tests should cover a Google-only site and confirm that the page's texts do not overlap on a typical phone screen.

Today `LinkAccountActivity.onActivityResult` first compares the incoming request code with `facebookRequestCode` and only then falls through to the other handlers, such as the One Tap result on request code 200. That comparison runs for every result, Google's included. `facebookRequestCode` is probably derived from the Facebook SDK's callback request code offset. Reading that offset from an uninitialised SDK probably throws. So on a site that never initialises the SDK, the Google result never reaches its handler.

The reason the SDK stays uninitialised is that initialisation probably happens only in the third-login config handling, when the start serves a Facebook row with an app id and client token. A Google-only site never gets there. I could initialise the SDK on every site, but that means making up a Facebook app id for sites that have none. Catching the exception around the comparison would also work, but it hides the real situation. The cleaner fix is to guard the comparison with `FacebookSdk.isInitialized()`. If the SDK was never initialised, no Facebook login can have been started, so the result cannot be Facebook's. Short-circuiting before `facebookRequestCode` is read leaves the Facebook path untouched on sites that do serve the row.

The test helper `openLinkPage` currently always switches on both channels. I want it to take a `facebook` flag, defaulting to true so other callers keep their behaviour. With the flag off, it only enables Google and adds the Google row. The existing Google binding test becomes the Google-only case, and its name should say so.

The awkward part is test isolation. `FacebookSdk` keeps its initialised state in a static `sdkInitialized` AtomicBoolean. An earlier test in the same process that ran a Facebook start leaves it set, and then the Google-only test would pass even without the fix. I reset that field to false through reflection before opening the page. It is ugly, but it is the only way to reproduce a fresh process. That reset has a knock-on effect in `tearDown`: `AccessToken.setCurrentAccessToken(null)` probably also requires the SDK, so it has to be guarded by `isInitialized()` as well. Otherwise tearing down the Google-only test would throw.

While I am in this test, I also want to check the page layout on a realistic phone. I will run it with a `w411dp-h891dp-xhdpi` qualifier and native graphics mode, so real text measurement happens. Then I assert that `overlappingTexts` over the decor view returns an empty list. I am also replacing `performClick` plus a manual main-looper idle with the `touch` helper. A touch dispatched to the view exercises the real hit path, including whether something is drawn over the button, which `performClick` skips. The now-unused `Looper` import goes away.

The test should pin down several things on a Google-only site with the SDK reset. The Google row shows as unlinked. Nothing on the page overlaps. The first Google token, already bound to "bob", is refused with a notice. The second Google token is linked. The existing check that the start supplies the Google client id stays as it is, and the Facebook-enabled path still runs through the default flag.